Every network call in the app builds its own Volley request queue on the spot, through Volley.newRequestQueue. That happens in the splash screen's several startup requests and across activities, fragments and adapters. Each new queue brings its own worker threads and cache, which wastes resources. It can also pile up when screens or list items fire requests often. I want all of these requests to go through one queue that the whole app shares. Behaviour should stay the same: per-request retry policy, no caching, and the cache clearing that callers already do.

Right now the splash screen repeats the same pattern five times. It builds a JsonObjectRequest, sets a DefaultRetryPolicy with Constants.timeout and zero retries, then calls Volley.newRequestQueue(this). It turns caching off, clears that queue's cache and adds the request. Other screens and adapters do the same thing, some with view.getContext() or an adapter's context. Every one of those calls creates a fresh RequestQueue with its own dispatcher threads, and none of them is ever stopped. That is the waste I want to get rid of.

My fix is a single lazily created queue exposed from Constants. Every class already imports Constants for the ip and the timeout, so that is the natural place for it. Each call site becomes Constants.queue(context), and the now-unused Volley import goes away. The other option is a helper per class, but that would still create many queues. Callers also pass Activity or Fragment contexts. So the shared accessor should build its queue from the application context, so that it does not hold on to the first Activity that calls it. Calling getCache().clear() now empties a cache that everything shares rather than a throwaway one. Every request here already sets setShouldCache(false), so I expect no visible change, but I should confirm that for any call site not changed here. Some comments say "a new queue is created per call", and they have to be reworded because that is no longer true.

A test should check that repeated calls to Constants.queue with different contexts return the same instance. It should also check that a request added through it still reaches the listener. Clearing the cache must not break requests that are already in flight from another screen.